The start-path test never checks analytics. After the user gives consent and reaches the main screen, nothing confirms that the analytics SDK has started or that it reports over HTTPS. The test should fail if analytics never starts or points at a plain-HTTP endpoint.

The start-path test in StartPathTest already walks through to the main activity. It checks which tab fragments are hidden and which tabs are selected. It says nothing about analytics. The comment I am adding states the expectation: analytics starts once consent is given and sends events over HTTPS. Because the SDK probably starts asynchronously after consent, I can't assert on it right away.

So I wait first, using the existing StartDriver.waitFor helper with a label and a condition: SensorsDataAPI.sharedInstance().serverUrl is non-null. Then I assert the URL starts with "https://". Reading a field the SDK exposes is simpler than intercepting network traffic. The check has to follow the consent and main-screen steps, so it goes at the end of that test. Only the SensorsDataAPI import is also needed. If the SDK never starts, waitFor probably fails with the label, which makes a clear failure. A configuration pointing at http fails the prefix check.